Calling fetchUserInfo on CallClient never gives the listener the user's details. Callers want one callback holding the user's first name, last name, local avatar and API level, sent once the profile is stored, so screens can show who the user is.

Right now fetchUserInfo hands userId and the listener to mClientV2.fetchUserDevices on the executor. That call is about devices, so a caller who wants profile data (names, avatar, API version) gets nothing useful back. I'll switch to mClientV2.requestProfile with the same timestamp and the false flag. Its MessageCallback only signals that the profile has arrived, so inside it I read the stored contact through MessengerCore's messageRepository.getContactByName(userId). Then I call listener.onUserInfo with the fields.

The contact may still be missing when the callback runs, so each field falls back: empty strings for the names and avatar, 0 for apiVersion. The listener may be null, so it is called with a safe call. I still need to check that DeviceDeleteListener declares onUserInfo with this signature and that the callback fires only once. A test should show that a stored contact's fields reach the listener and that a missing contact gives the defaults.